The new-user guide overlay on the main drama screen is wired through a generic "mask" event in the fragment and through an unrelated holder type in the guide fragment. The object that starts the guide therefore has two different types in two places. What is wanted is for both sides to use one dedicated event type that clearly means "the new-user guide should show". That way the main fragment can hand what it receives straight to the guide fragment, and the meaning is obvious to anyone reading the code.

Today DramaMainFragment subscribes to MaskEvent on the main thread in newUserRedPocketMaskEvent. It keeps it in mDramaHolderBUIDone and passes it to showGuideViewFragment. GuideViewFragment, however, stores a DramaHolder in its own mDramaHolderBUIDone and takes a DramaHolder in setDramaHolderBUIDone. So the two fragments disagree about what the guide trigger is, and MaskEvent is too generic a name for this specific signal. I'll introduce a NewUserGuideEvent type and use it everywhere the trigger flows. That covers the import, the field, showGuideViewFragment's parameter and the subscriber's parameter here, plus the field and setter in GuideViewFragment. I'm not adding an adapter between the old types: one type end to end removes the mismatch instead of hiding it.

Because EventBus dispatches by parameter type, whoever posts the event must post the new type. Otherwise the subscriber silently stops firing. The poster lives in other files and needs updating too, and I should check whether MaskEvent or DramaHolder still has other subscribers or uses before touching them. The null check at the top of the subscriber and the first-value-wins guard in setDramaHolderBUIDone stay as they are. A test should post the new event and assert that the guide fragment gets created and receives that same instance. It should also check that a second event does not overwrite the stored one.